The shared click callback interface that binding classes implement has awkward names: the nested interface is ClickCallback.ClickHandler, and its method is _internalCallbackOnClick, which reads like private plumbing. The interface should be renamed to ClickCallback.Listener and the method to onItemClick. Every binding implementation, including the toolbar binding, must keep compiling and keep forwarding clicks by source id exactly as it does today.

Today ViewModelToolbarBindingImpl implements ClickCallback.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). It reads mViewModel once into a local and does nothing if the view model or its listener is null. Sources 2, 3 and 4 call the listener returned by getActionClick(), and source 1 serves the navigation icon. The listener fields are built once and pass their source id into that method. Since ClickCallback is changing to a nested Listener with onItemClick, every binding that implements it has to change with it. Otherwise the override no longer matches and the class stops compiling. The body of the method stays as it is.

I am only changing the implemented interface, the method name and the field comment that names the method. Bumping the method name inside the class is the smallest step. An adapter that forwards the old name to the new one would only keep the confusing name alive. Other bindings, such as FragmentAddClockBindingImpl, ActivityAllOrderBindingImpl and ActivityOrderInfoBindingImpl, get the same treatment, along with renames of view-model accessors. Any remaining callers probably still need a search. A test should click each of the four sources and check that the right listener fires, and that nothing happens when the view model is null.